The group-buy test currently builds GroupBuyActivity straight from a hand-made intent, so it never checks that a user can actually reach the offers screen from the app's main grid. If the tile's label, position or target ever breaks, the test still passes. The group-buy test should start the app from its launcher, let the start-up requests finish, tap the group-buy tile by its label, and confirm it opens GroupBuyActivity. Other screen tests, such as living pay and the friends circle, should be able to enter the same way.

Right now offersPageByPageThenDetailAndWebPage builds GroupBuyActivity from an Intent it assembles itself, setting the class name on the com.dallanex.lottery package. That skips MainActivity entirely, so the entry point a real user takes goes untested. The rest of the test is fine: it settles the Gateway, checks the six-row adapter, pages through to the end-page toast, clicks row 1, and opens GroupBuyDetailyInfoActivity from the next started activity.

I want two small static helpers on GroupBuyTest so the living-pay and friends-circle tests can reuse them. One builds and sets up MainActivity and then calls Gateway.settle, because the launcher probably fires start requests that must finish before anything is tapped. The other finds the GridView with id grid and walks its adapter. For each position it builds the view and compares its SubItemText label against the requested string resource, performs an item click where they match, and returns the next started activity. Matching on the label rather than a fixed index keeps the test independent of tile order. If no tile matches, nothing is clicked and the returned intent is probably null. The later getComponent call would then fail loudly, which is acceptable. The helpers should be package-visible statics and not instance methods, since the other test classes call them directly.

In the test, I assert that the tapped intent's component class name is GroupBuyActivity, then build the activity from that same intent. That pins both the tile's target and the path a user takes. The open variable is now taken by the tile intent, so the later detail step passes shadowOf(list).getNextStartedActivity() inline instead of reusing the name. Everything after entry should behave as before.